The logout action is out of step with the current session view model and the logout coroutine it calls, so it no longer builds or runs. Logout should work again exactly as before: clear the session and mark the user logged out on success, and show the offline message on failure.

Right now `run` passes `LogoutCoroutine(repository)` straight to `withContext(Dispatchers.IO, …)` and then calls `session.reset()` or `session.setMessage(...)`. Those calls probably no longer match what `LogoutCoroutine` and `MainViewModel` offer. The coroutine class seems to need a second constructor argument, which I pass as `null`. It also has to be typed explicitly as `suspend CoroutineScope.() -> Boolean` so that `withContext` accepts it and returns a `Boolean`. On the view model I switch to `clearSession()` and assign the `message` property directly instead of calling a setter. `UpdateCheckJob` calls `FetchLatestRelease` and `DownloadApk` the same way too, so I follow that pattern rather than adding wrapper lambdas.

The behaviour must not change. The work still runs on the IO dispatcher. Session state is cleared and `loggedIn` set to false only when `ok` is true. On failure the user stays logged in and sees the same Spanish message. A test should pin down both branches: on success, the session is cleared and `loggedIn` is false; on failure, `loggedIn` is untouched and `message` holds the exact text.